Preparing a remote proof builds its file paths the Windows way. It joins names with hard-coded backslashes and points the job and parameter files at a UNC share on the job's host. On any machine that does not use backslashes, or that reaches the job files under a different path, the zip target, the job file and the .param file cannot be found. These paths should follow how the running machine names files.

Today the zip target is made by gluing outputPath to fileName with a backslash unless one is already there. The .param name is put together as "\\" + host + "\\" + PathName + "\\" + FilePart + ".param". The job file name is built the same UNC way from Job_PS_TURL. All three assume Windows separators, and the job and .param names assume an SMB share, so on another platform, or where the share is mounted locally, the paths point nowhere. I could swap the backslashes for File.separator, but that still keeps the host-prefixed share path, which is the real problem. Instead I'll build the zip name with new File(checkOutputPath, fileName), probably the same File the existence check just used. The job file name becomes Job_PS_TURL.LocalName(), and the .param file goes in the parent directory of jobName, named FilePart + ".param".

File handles a trailing separator on the output path, so the endsWith branch goes away. If jobName has no parent, getParentFile returns null and the .param name ends up relative. I still need to look at what LocalName() returns for these TURLs and where jobName comes from, so the param file really sits beside the job file. Tests should cover output paths with and without a trailing separator, a .param name next to the job file, and a job file name equal to the TURL's local name.